The check-in screen calls the quick adapter through the cryptic methods F() and u0() to read the task list and to replace it. Across the app, adapter and refresh-layout calls are moving to the library's readable public names. This screen should do the same, and its reward-claim and task-loading behaviour must not change.

In CheckInFragment, onRewardClick reads the tapped TaskItem through quickAdapter.F().get(position), and setTasks hands the new list to adapter.u0(dailyTaskItems). What the two names do is unclear from the names alone. From how they are used, F() probably returns the adapter's backing data and u0 replaces it. The same move to readable names is happening in DailyTaskAdapter, which now uses convert, getContext and addChildClickViewIds, and in the ranking fragments. Once those call BaseQuickAdapter by its real API, this fragment is the one left on the short names.

I'm switching to getData() and setList(), since those are the library's own names for the same data access and list replacement. The status-2 rule in onRewardClick must stay as it is, because DailyTaskAdapter's button styling is tied to it. Things to check: that setList still accepts a null list the way u0 did, and that getData() returns the live list so that position indexing matches. A test should confirm that a tap on a status-2 item claims the reward, that other statuses do nothing, and that setTasks shows the list it is given.